MapSettingTest finds the text-size row in the map settings and walks up to its first clickable parent inline. The same walk already exists in the shared map test helpers. Each test should tap a settings row the same way, so that a fix to that logic applies everywhere.

In the text-size test, the code finds the label R.string.map_setting_title_text_size in the window and climbs parents until it reaches a clickable view, then taps that view. openMapSettings in the shared helpers does the same climb after it opens the settings. I want a single helper that taps a settings row by its label string. openMapSettings will call it, and MapSettingTest will call it here in place of its loop. I am not calling openMapSettings(activity, row) because the settings screen is already open at this point, and that function would tap the settings button again. The shared version searches activity.window.decorView, while this test uses `window`, which is probably that same decor view, so I should confirm that.

While I'm in the helpers, I can also move MapTopTest's private chip-tapping function there, so that CategorySearchTest can use it. The text-size test itself keeps its assertions: the current size label is still found, and the dialog still opens and is cancelled.